When a solve tag is selected, the history and tag loading obtains its background dispatcher through a project-local `Dispatchers` holder and its `Scheduler` type, not through the standard kotlinx.coroutines default dispatcher. Other classes are being moved onto the standard dispatchers, and this one should follow so that all background work draws from the same dispatcher source.

In `StateUpdate`, selecting a tag cancels any previous `historyJob`. It then reads `Dispatchers.defaultDispatcher` from `app.coroutines` as an `app.scheduler.Scheduler`. It passes that to `BuildersKt.launch` together with `historyScope` and a new `HistoryLoadTask`, and stores the returned job so the next selection can cancel it. The comment says history and tags should load on the default dispatcher, and that intent stays. Only the source of the dispatcher is in question. The same swap is underway elsewhere: `ReducerBase`, `DiskImageCache` and `StickerRepository` move to `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, and `MeasurementManagerImpl` moves to `Dispatchers.getIO()`.

My plan is to import `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher` in place of the app holder and `Scheduler`, and to call `Dispatchers.getDefault()`. I keep the local name `scheduler` and the launch call as they are, so the cancel-then-relaunch order does not change. One thing still needs a look: whether `BuildersKt.launch` accepts a `CoroutineDispatcher` in that parameter position. A test should check that a second tag selection cancels the first history job and that the load runs off the main thread.